API endpoint paths such as "/v1/setting/getPushSetting/" are written out as string literals at each call site, in many activities. Endpoint paths should be defined in one shared place, so that a typo or a version bump does not require hunting through every screen.

Right now SettingAlarmActivity passes hardcoded literals to RequestServerApi. It sends "/v1/setting/getPushSetting/" from requestPushSetting and "/v1/setting/updatePushSetting/" from updatePushSetting. The other screens do the same: logout, event apply, intro device and init, preview, report, leave, past recommendations, profile update, and the block list and block modify calls. The same paths are probably also used elsewhere. Nothing checks that they stay consistent, and changing the version prefix means editing every file.

I'll put the paths as constants in a ServerApiConst class in the network package and reference them from each call site. I could have moved the path into the RequestServerApi methods themselves, but every method already takes the path as a parameter. Keeping that signature limits the change to the call sites. Each constant must reproduce the current string exactly, including the trailing slash, so the requests do not change. A small test asserting each constant's value against the current literal would pin this down. I still need to search the rest of the project for any remaining literal paths.